The deprecated LocaleUtils keeps the current locale in one static field that every request shares. When one request resolves its locale, getCurrentLocale() with no arguments in any other thread returns that locale. Under concurrent traffic, a request can render with another user's language. The no-argument lookup should return only the locale resolved earlier in the same request thread. A thread that never resolved a locale should get null, not someone else's value.

Right now getCurrentLocale(HttpServletRequest) reads the session attribute "com.evtevia.uap.web.taglib.util.locale". If that is missing it falls back to req.getLocale() and then Locale.getDefault(), storing each fallback in the session when getSession(false) returns a session. Every step writes straight into the static LocaleUtils.locale. The no-argument getCurrentLocale() then hands back whatever the last caller in any thread wrote. The synchronized modifier only serializes the calls; it does not stop one request's result from leaking into another's lookup. That shared static is the cause.

I'll keep the public signatures so callers don't change. The resolution logic becomes a local variable, so it no longer touches shared state, and the static becomes a final ThreadLocal<Locale> that is set once before returning. The no-argument method reads it back, so it returns null on a thread that never resolved one. Another option is to drop the no-argument method, but the class is deprecated and probably still has callers, so I won't. The synchronized modifiers can stay; they're now just overhead. Pooled threads can still see a value left by an earlier request on the same thread, because nothing clears it. The test should resolve a locale on a separate thread, using a proxied request that returns FRENCH and a session that returns null attributes. It should then assert that getCurrentLocale() on the test thread is still null.